After a successful login, and when an existing OAuth token is used to restore the session, the current-rentals lookup is sent the wrong value from the token. The user never gets their current rentals back, and the whole login can fail. Both flows should fetch rentals with the token's access token so that a valid login always returns the token, the user and their current rentals. The bundled result type these two calls return should also get a name that says it carries current rentals, in line with the other renamed network models. Callers must follow that rename.

Both entry points in UserRepositoryImpl, login and getUserWithRentals, build a chain in three steps. The first step gets a TokenEntity: login requests one, and getUserWithRentals wraps the OAuth string it is given in a new TokenEntity. The second step fetches the user and pairs them with the token. The third step fetches current rentals and forms a Triple, which mapLoginResult or mapTokenResult turns into a bundle of the token model, the User and the current rentals. The rentals step lives in fetchRentalsForLogin and fetchRentalsForToken. Each one calls token.getTokenType(), checks it with Objects.requireNonNull, and passes it to apiService.getCurrentRental.

The token type is the wrong field for that call. It describes the kind of token, not the credential, so the rentals request goes out with a value the server cannot match to the user. The fix is to read token.getAccessToken() in both helpers. The getUserWithRentals path is probably worse off today. Its TokenEntity is built only from the OAuth string, so the token type there may well be null, and then requireNonNull throws before any request is sent. I should check what that constructor fills in. I also need to reword the comment in fetchRentalsForLogin so it says a missing access token is what throws.

One option is to merge the two rentals helpers, since they are now identical, and to merge mapTokenResult and mapLoginResult too. The comment on mapTokenResult already says the two build their results the same way. I am keeping them separate for now. Each chain has its own pairing, combining and error handlers, and this fix should stay small. Merging them can come later.

On edge cases, a null access token still fails with a NullPointerException before any request, in both flows. That matches the documented intent, so I keep the requireNonNull guard and only change which field it checks. The error then goes through onErrorResumeNext into handleLoginError or handleTokenLoginError, the same as any other failure in the chain. The local variable is still called tokenType even though it now holds the access token. That is a little misleading, and I could rename it while I am in there.

The second part is the rename of the result type from TokenUserRentals to TokenUserCurrentRentals. The other network models are being renamed to more precise names at the same time, such as UserTokenSubscriptionState. Here that means changing the import, the return types of both mappers and the two public methods, and the local Observable types. The UserRepository interface, including its doc comment, must change to match. Every caller of login and getUserWithRentals, for example view models or presenters, will need its import and types updated, and I still need to find them all.

A test should mock ApiService, run login, and verify that getCurrentRental receives exactly the access-token string from the returned token, not its type. A second test should do the same for getUserWithRentals with a known OAuth string, after I confirm that the constructor stores it as the access token. A third case should give a token with no access token and assert that the chain errors out and getCurrentRental is never called. Finally, one test should check that the emitted TokenUserCurrentRentals holds the mapped token, user and rentals.